The parameter of `AudioPlayer.play` is spelled `audioFileModeL`, with a stray capital L. The name shows up in IDE hints and named-argument calls, and it reads like a typo everywhere it is used inside the method. It should be renamed to `audioFileModel` so the code is easier to read and search. Playback behaviour must stay exactly the same.

Today `play` takes a nullable `AudioFile` named `audioFileModeL`. A null argument is ignored. Otherwise it calls `stop()`, assigns the argument to `audioFile`, and, if a file is present, bails out when there is no context, the file is missing, or the player is not resumed. If it gets past that check, it posts the argument to `positionLiveData`, builds a `MediaPlayer`, and uses the same argument in the completion listener (via `resetFileState`) and in the prepared listener, where saved progress greater than 0 is sought to at `progress * 100`. The misspelling is cosmetic, but it appears in every one of those places.

I'm doing a pure rename within the method so nothing drifts. The local `val audioFile: File` inside the `let` already shadows the `audioFile` property. I'll leave that alone because it is a separate question, and the new name doesn't collide with it. Kotlin callers that pass this parameter by name would break, so I still need to check the project for a named-argument call using `audioFileModeL`; positional calls are unaffected. No tests should change. Existing coverage of null input, the resume/exists guard, and seeking from progress should still pass untouched.